Room keys that other devices share with us over to-device olm messages are not handled fully. We do not record which device sent each key. A malformed payload, such as one that is not a JSON object, can break the whole batch. Keys are only saved once every message has been processed.

Each room key from a sync should be stored as soon as it is decrypted, together with the sending device, and it should still be there after the app restarts. This matters because encrypted room history depends on those keys, and we need to know where each key came from.

Today CryptoManager gets its to-device messages from an injected toDeviceMessages lambda. It decrypts them through roomKeyHolder.importer and builds an IExportedRoomKey for every m.room_key payload. Only after all messages are mapped does it hand the whole list to an injected OlmCipherService with a single storeKeys call. It reads the payload with jsonObject, which throws when the decrypted text is not an object. It reads only algorithm, room_id, session_id and session_key from the content, so the sender_device on the payload is dropped. announceMessages passes the batch on to DeviceTracker.onMessages.

The cipher service is changing to keep its account, olm sessions and megolm keys in a database-backed CryptoStore. That store can also record the device behind a megolm session through storeSender. The manager is the one place that sees the decrypted payload, so it has to pass sender_device on. OlmCipherService probably needs a storeSender that forwards to its CryptoStore, and I need to check that it exists.

I don't want CryptoManager to hold its own cipherService reference. The importer's decryptor already uses a cipher service, and the keys must end up in the same instance decryption reads from. Otherwise a second instance could store keys that the decrypting side never sees. So I derive it from roomKeyHolder.importer's decryptor.cipherService and cast it to OlmCipherService. RoomKeyHolder's importer becomes s4.i_2, a type whose name is unclear; I cast it to RoomKeyImporter where I call decryptKeyRequest.

The toDeviceMessages lambda only reads the sync response, so loadMessages reads syncResponse.toDevice directly and treats a missing list as empty. DeviceTracker shrinks to a fun interface with a plain onDevicesChanged. announceMessages now just logs the message count through logInfo. Every implementer and caller of DeviceTracker and of the CryptoManager constructor needs updating, since cipherService and toDeviceMessages leave the constructor.

Inside decryptMessages I make each step tolerant. A payload that is not a JsonObject, missing content, a type other than m.room_key, or any missing field skips that one message without throwing. I store each key right after building it instead of at the end, so a failure later in the batch does not lose keys already decrypted. The sender device is stored only when the payload carries one. The function still returns null for an empty input. If every message is skipped it now returns an empty list, and storeKeys is never called with nothing. I log each key's room and sender key through logInfo for tracing.

A test should put a real olm-encrypted m.room_key to-device message into a sync and check that the key can be found by room and session id afterwards. It should also check that the sending device is recorded against that session. Then it should restart the app and confirm the key is still found. The new KeysTest, which covers keys from sync and from an export file across a restart, fits this. It is also worth checking that a non-object or non-room-key payload in the same batch does not stop the valid key from being stored.